The level info screen's accessors don't match the rest of the project. Callers such as the reset button already reach the screen through `LevelInfoScene.getInstance()`, but the screen still exposes its singleton under the unclear name `confirm()`. It also still calls the board grid by older method names for setup, sizing and building a preview from level bytes. The build should compile again with consistent, descriptive names, and the screen should behave exactly as before.

Today `LevelInfoScene` hands out its single instance through a static `confirm()`. It lazily creates `instance9` when that is null. Every field is static and set by the private constructor, so that one instance is the whole screen. The constructor sets `Settings.saveDirty` to true, builds a `LevelGrid` and initialises it at `preview.v() + preview.f() + Settings.scaleLarge`, then resets the flag. `showLevel` takes the truncated square root of `level.description.length()` as the grid side, sizes the board with it, and builds `levelPreview` from the description bytes. Other code, for example `ResetSprite`, already calls `LevelInfoScene.getInstance()`. The grid class is probably being renamed alongside this, so this file no longer lines up with either side.

I'll rename `confirm()` to `getInstance()` rather than add a forwarding alias. Keeping `confirm` would leave a misleading name and two entry points to the same singleton. On the grid I'll switch to `attach`, `setSize` and `loadFromBytes`, with the same arguments in the same order. The class comment and the `saveDirty` comments name these methods, so they need updating too, or they'll point at things that no longer exist. Any remaining callers of `confirm()` elsewhere in the project still need a look before this builds.

Behaviour must not move. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that a 64-character description yields an 8x8 board, and that `Settings.saveDirty` is false again after both construction and `showLevel`.